In the Player's configuration-change handling, each orientation branch stores the activity's decor view in a throwaway local before passing it on. The activity lookup helper also wraps its safe cast in redundant parentheses. Tidy both so the code reads more directly. Immersive-mode behaviour must not change.

When the configuration changes, the Player checks whether newConfig.orientation is ORIENTATION_LANDSCAPE. If it is, it calls enableImmersiveMode; otherwise it calls disableImmersiveMode. Each branch first assigns getActivityContext()?.window?.decorView to a local named decorView and uses it only once. Passing the expression straight to the call drops two lines of noise. I considered hoisting a single lookup above the if, but inlining keeps each branch self-contained and is just as short. The null case is unchanged: when the context is not an AppCompatActivity, the safe-call chain still hands null to the enable/disable functions, exactly as before.

getActivityContext wraps `getContext() as? AppCompatActivity` in parentheses that do nothing, so I remove them. The inferred return type stays a nullable AppCompatActivity. Nothing else depends on these locals, so no other changes are needed. This is purely cosmetic. Existing tests that rotate to landscape and back, and that use a non-activity context, should still pass unchanged.